The coroutine classes raise raw-type warnings because they implement Function2 without type arguments. The add-image-layer coroutine also rounds its layer size through a helper whose name is unclear, and it holds the new image layer in a variable typed as the general layer type. I want these classes to compile cleanly with clear types and a readable rounding call, with no change in behaviour.

Right now AddImageLayerCoroutine, like many sibling jobs such as SetFlagJob and DeleteMovieCoroutine, declares itself as implementing the raw Function2. That triggers unchecked and raw-type warnings and hides the real signature. Because invoke works on plain Objects in these classes, the honest parameterisation is Function2<Object, Object, Object>. It adds no type safety but removes the raw use. I will apply that same signature to every coroutine class that has the raw form. Inside invokeSuspend, the new image layer is stored in a PvsLayer variable even though it is built as a PvsImageLayer. I will type it as PvsImageLayer so calls like setBitmap resolve against the concrete type without depending on what the base class happens to offer.

The origin width and height go through u7.b_2.a, whose name says nothing about what it does. The intent is to round the bounds' float width and height to int, so I will call MathKt.roundToInt directly and add the import. One thing still needs a look: whether the helper rounds exactly as roundToInt does, particularly for half values and for NaN, since roundToInt throws on NaN. With sane bounds this should not come up. A test should confirm that bounds (40, 60, 240, 160) give an origin of 200x100, a position equal to the bounds, and a translation of (40, 60). A second case with fractional sizes should confirm the rounding direction.